Every app-level Robolectric test class carries the same setup: the runner and the `@Config` pointing at `LearnApplication`, a companion whose `@BeforeClass` calls `AppGraph.beforeApp()`, an `AppGraph` field, and an `@After` that stops it. This boilerplate is repeated across many feature test files, including the play fragments test. It is easy to get wrong in a new test and tedious to change everywhere. Each test should state only its own scenarios and inherit the shared app-graph lifecycle from one place.

Today `PlayFragmentsTest` declares `@RunWith(RobolectricTestRunner::class)` and `@Config(application = LearnApplication::class)`. It has a companion whose `@BeforeClass beforeApp()` calls `AppGraph.beforeApp()`, a `private val graph = AppGraph()`, and `@After fun stop() = graph.stop()`. `VideoPlayerTest`, `QuestionsBankTest`, `AnalyticsTest`, `ServicesTest`, `LearningTrackTest` and `SearchTest` repeat the same block. I want an abstract base in `com.torleno.islearn.app` that owns the runner, the config, the class-level `beforeApp`, the `graph` instance and its teardown. Each test then extends it, here as `internal class PlayFragmentsTest : AppTest()`.

The test bodies keep using `graph`, so the base must expose it to subclasses under that name. `private val server get() = graph.server` stays as it is. Member initialisers like `AnalyticsTest`'s `graph.server` run after the superclass initialises, so a base property holding the graph works. The base's `@After` has to run for subclasses that keep their own `@Before`, and JUnit does inherit those annotations. `SearchTest` needs extra qualifiers ("w400dp-h1600dp") and keeps its own `@Config`. I still need to check that Robolectric merges that subclass config with the base's application setting. The imports of `After`, `BeforeClass`, `RunWith`, `RobolectricTestRunner`, `Config`, `AppGraph` and `LearnApplication` become unused here and should go. The existing tests already pin the behaviour; they should pass unchanged.